The list adapters look up their row views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. The project's view ids are meant to be referenced as `R.id`, so these lookups should use them. Without that, the adapters probably don't compile or don't bind their rows correctly.

In `VeltabexSlideMenuAdapter.getView`, when `convertView` is null, the code inflates `item_veltabex_slidemenu` and fills the `MenuHolder` through `findViewById` with `R.ViewIds.menu_container`, `vicon`, `id_txt` and `menu_dividing_line`. It is unclear what `R.ViewIds` refers to. The aapt-generated class exposes layout view ids under `R.id`, and that is where these names should resolve. The same pattern shows up in many adapters (SlideMenuAdapter, SwitchItemAdapter, LanguageAdapter, RateAdapter and others), so this is one consistent substitution across the codebase and not a local fix.

The fix only swaps the class qualifier and keeps each id name. The casts, holder fields, `setTag` and the recycling branch stay as they are. I could add an alias class mapping ViewIds to R.id, but that would keep an indirection nobody needs. Each id name still needs a check that it exists in its layout XML. A simple test is to inflate each row and assert the holder fields are non-null.